The app builds every server request from a hardcoded address, and the host is not the same everywhere. Some screens call one host and others call a different one. The server location should be set in one place so that every screen talks to the same backend and moving servers takes a single edit.

In `AboutActivity`, `getInfo()` posts to a literal address ending in `/sqscn/indexFace/getAboutUs`. Other screens carry their own literals, and the hosts differ: `MineFragment` and `AllOrderActivity` use one, while `PayActivity` and `PingjiadetailActivity` use another. Every copy repeats the same `/sqscn/` prefix. Because of this the app talks to two servers at once, and repointing it means hunting down every string. I will swap each literal for the shared `Url.URL` constant from `com.beltetix.island.context` and append only the endpoint path, here `indexFace/getAboutUs`. One base constant is less to maintain than a constant per endpoint, and it keeps the call sites readable.

The joined string is only right if `Url.URL` ends with the `sqscn/` segment and a trailing slash. That still needs a look, because a missing slash would quietly break every endpoint. Request parameters and callbacks stay the same. A test should check that the built URL for each endpoint matches the expected full path, and that no literal host remains in the code.